The network job tests only cover a device that is connected to Wi-Fi. Nothing checks what a user sees after starting a scan with Wi-Fi off. Two flows need coverage. The Home scan card should land on a page saying Wi-Fi is not connected, and its try-again button should return the user to Home. The Network Inspector in Tools should show its no-Wi-Fi message, and its button should open the system Wi-Fi settings. Without these tests, a regression in the offline path, which is the path a confused user is on, would go unnoticed.

Right now the `walker()` helper builds a Walker, resets statics and always sets up a connected Wi-Fi network. It creates a `WifiInfo` with a loopback address and the SSID, and a connected TYPE_WIFI `NetworkInfo` that is also the active network. It grants ACCESS_FINE_LOCATION at the very end. `main(tab)` calls it, goes to Main and selects a bottom tab. Every test goes through this, so none of them can start from a disconnected state. That is the gap.

I'll give `walker` a boolean `wifi` parameter. When it is false, it disables Wi-Fi on the `WifiManager`. It also sets the TYPE_WIFI network info to DISCONNECTED, with isAvailable false, and returns early without building a `WifiInfo` or an active network. The location grant moves to the top, so both branches get it. I think that matters: if the app checks the permission before it checks connectivity, a missing grant would send the test down a permission screen instead of the no-Wi-Fi screen. I'll keep `main(tab)` as a wrapper for `main(tab, true)` so existing tests don't change. A separate disconnected helper is the other option, but it would duplicate the navigation to Main, so a flag is simpler.

One detail of the disconnected branch is still uncertain. I am not setting an active network info, so whatever Robolectric's default active network is stays in place. If the app reads `getActiveNetworkInfo()` rather than the Wi-Fi type, that default could still look connected. If the tests don't reach the expected fragment, I'll need to look at this again. Setting TYPE_WIFI to disconnected and turning Wi-Fi off covers the usual checks.

The first test starts from Home (tab 0). It opens `cardSix` and taps `mActionButton` twice, on the same route the connected scan test probably uses. It then waits for `ScanningWifiActivity.NotConnectedFragment` to appear. It asserts the text view `id_7f0a0717` shows `wifi_not_connected`. The id's name is unclear, but it is the text view that holds that message. It also asserts that `bntTryAgain` reads `wifi_try_again`. Tapping that button should finish the activity, which the test pins down with `isFinishing()`. That shows "try again" means going back to Home, not retrying in place.

The second test starts from Tools (tab 2). It taps `tool_network_inspector`, then the `titleView` button on `SplashNetWorkFragment`, and waits for `NoWifiFragment`. It checks that `id_7f0a06bc` shows `network_inspector_no_wifi` and that the fragment's `titleView` reads `open_wifi_settings`. It then clicks through `Walker.show(settings)`, since the view may not be laid out as visible yet. The next started activity's action should be `Settings.ACTION_WIFI_SETTINGS`. This checks the real intent the system receives, not just that a click happened.

Both tests call `w.dump()` after the wait so a failure leaves a view tree to inspect. The new imports are `ScanningWifiActivity` and `NoWifiFragment`. No production code changes. If either screen doesn't appear, that points to an app behavior worth looking at before I adjust the tests.